Changing the ride's status from the active order panel does not send the right things for the driver's place to be looked up as an address. The request should get the real address lookup and the intended scheduler, so status updates carry a proper location.

Right now the presenter calls service.startTransaction with the ride id, its current state, the holder and service.currentFork. For the last two arguments it passes the child manager's session and its getLocale(). On the service side, startTransaction takes a geocoding provider and a Scheduler after the fix. That is where the driver's place is probably looked up as an address, bounded by a timeout, when the ride leaves its in-progress states. A session and a locale are not what those slots need. I will pass the processor's driverSessionCapture as the geocoder and getScheduler() as the scheduler.

I could route the call through the new updateStatus on OrderService instead. That takes an AuthPermit and a Point2, though, and this call already hands over currentFork as the fix, so a direct call keeps it simpler. The guard, activeDisposable and the ActionRunnable2 doFinally stay as they are. Other callers are moving off ActionRunnable2, so I still need to check that it keeps handling this presenter. A test should check that the status request gets the processor's geocoder and scheduler. It should also cover a lookup that fails or times out.